In HlxAppFragment, the RefreshLayout parameter of loadFirstPage and loadMore is named "listener", which is misleading. It is the layout that fired a refresh or load-more event. Other fragments and callbacks use names that are just as inconsistent. The parameter should carry one consistent, descriptive name across the codebase, so the refresh paths read alike.

Right now loadFirstPage and loadMore in HlxAppFragment take a RefreshLayout called "listener". Neither body reads it. They only reset or advance offset and enqueue FirstPageCallback or NextPageCallback. So the name does nothing at runtime, but it suggests the wrong role, since the object is the layout that raised the event. Sibling code uses its own odd names for the same parameter: wallTabEvent, hashMapOnDoubleClickListener, wallRefreshEvent. I'm renaming all of them to "event", which fits the lambda and the onRefresh/onLoadMore callback signatures.

This is a pure rename of a parameter, so behaviour, signatures and types stay as they are. The only thing to check is that no body refers to the old name. Here that holds, because the parameter is unused. HlxAppCallback, HlxSqAppFragment, GameFragment, GameLoadCallback and HcWallFragment get the same rename so the naming is uniform. A compile is the real check. Existing refresh and load-more behaviour should pass unchanged.